The TIC core jobs test suite covers imports and the command-line mains, but nothing checks the node provider action or the mapping-function refresh. We want a test that creates a couple of nodes, sees them in the list page, deletes one and confirms it is gone, and checks that deleting without an id reports a missing record. It should also confirm that the mapping-function refresh returns an empty successful response, so regressions in these admin screens get caught.

Today the test class exercises things like importInitStandData and the mains, but the ticCoreNode.do action has no coverage at all, and neither does the refresh method on ticCoreMappingFunc.do. I want one test that goes through the node lifecycle end to end against the running KmssServer. To seed data I will add two TicCoreNode objects through the ticCoreNodeService bean, setting only fdId from IDGenerator, since the list page probably renders nothing else for an otherwise empty node. The list call passes rowsize 1000 so paging cannot hide either record, and I will match the id inside a table cell to avoid false hits elsewhere on the page.

Deletion goes through KmssServer.pageGet as admin, and I check the body for the existing OK marker. After that the list must no longer contain the deleted id. The edge case is delete with no fdId at all, which should answer with the "记录不存在或已被删除" message, not an exception. Finally refresh on the mapping functions should return status 200 with an empty body, so I use KmssServer.page, which exposes the status, and assert both. No production code changes; I only rely on the existing go helper, the server harness and the ticCoreNodeService bean.